The animated expandable list has no adapter base class that callers can extend, so other screens have nothing to subclass. Callers need an adapter type for this list, where they supply child rows and child counts through getRealChildView and getRealChildrenCount.

Today AnimatedExpandableListView extends ExpandableListView. In its else branch, it handles group clicks by calling expandGroupWithAnimation and returning true. It defines no adapter of its own, so callers would have to pass a plain BaseExpandableListAdapter and override getChildView and getChildrenCount directly. I want one place where the list owns those two entry points, with subclasses supplying their rows through separate "real" methods. Later the list can then change what getChildView and getChildrenCount return during an animation, and no caller code has to change.

I plan to nest a public static abstract AnimatedExpandableListAdapter inside the view, extending BaseExpandableListAdapter. It declares abstract getRealChildView and getRealChildrenCount. getChildView and getChildrenCount become final and only delegate for now. Making them final stops subclasses from bypassing the hook, which an ordinary overridable adapter would allow. Existing adapters for this list probably need to be renamed to the real methods. A test should check that getChildView returns exactly what getRealChildView produced for the same arguments, and that getChildrenCount equals getRealChildrenCount for each group.